The app-context accessor on App is being renamed project-wide, and the other singletons are renamed to match: DataManager becomes GameManager and RemoteConfig becomes RemoteConfigManager. AbTestUtils still calls App.get() in several places. Once the old accessor is gone, the project no longer compiles and the A/B test logic breaks. Point these call sites at the current accessor without changing what they do.

AbTestUtils uses App.get() in three places. getPacksUnlockType reads the default SharedPreferences through it. isFirstInstall compares firstInstallTime with lastUpdateTime from the PackageManager, calling App.get() for both the manager and the package name. The best-score code writes BEST_SCORE_PREFS_KEY + packId when quantityCompletedLevels is a multiple of showBestScoreStep. The codebase is settling on getInstance() as the single accessor name. Helpers and the analytics worker are moving the same way: App.getContext() and App.get() become App.getInstance(), and the GameManager and RemoteConfigManager singletons use the same name. So I make the same mechanical swap here rather than add a shim or keep a deprecated alias.

Behaviour must not change. The same application object backs the preferences, so the stored keys stay as they are. The NameNotFoundException handling in isFirstInstall stays as it is. I should grep the rest of the project for leftover App.get() and App.getContext() callers, since any missed one will fail to build. A compile is the main check. A Robolectric test that stores a PacksUnlockType name and reads it back would pin down that the preference lookup still hits the same store.